The intent extras and derived values in PreviewActivity (path, MIME type, name, file size and the is-video flag) are set up as lazy holders through the helper `e.d_2.c`. Its name says nothing about what it does, so readers cannot tell that these values are computed once on first access. The same holders appear in several other screens and views. PreviewActivity should create them through the standard Kotlin lazy factory, so the intent is obvious and the behaviour stays the same.

Today every lazy field in PreviewActivity is built by passing a lambda to `e.d_2.c`. That is pathHolder, mimeHolder and nameHolder, which read and null-check intent extras, plus mSizeDelegate, which casts `new File(getPath()).length()` to int, and isVideoHolder, which checks whether the MIME type starts with "video". The fields are typed as `Lazy`, and callers use `getValue()`. So `e.d_2.c` is probably a lazy factory under an unclear name. The same call shows up in MediaSettingsActivity, ProjectSettingsActivity, ImageActivity and the effect views, which are being moved over the same way.

I'll import `kotlin.LazyKt` and swap each `e.d_2.c(...)` for `LazyKt.lazy(...)`, leaving the lambdas alone. The `lazy` overload that takes only an initializer returns a `Lazy` guarded by a lock, so it fits the declared field type without changing callers. I'm not adding a separate field-plus-null-check pattern, because the `Lazy` type is already part of the fields' surface. I still need to check that `e.d_2.c` really has the same synchronized semantics before I drop it. I also need to confirm, once all users are gone, whether it can be deleted.

The edge cases stay as they are. A missing extra still throws NullPointerException on first read, not during construction. Files of 2 GiB or more still get their length truncated by the int cast. isVideoHolder still depends on mimeHolder. A test should launch the activity through createIntent and check that path, MIME, name and size resolve. It should also check that "video/mp4" counts as video and "audio/mpeg" does not, and that reading a missing extra throws NullPointerException only when it is first accessed.